The download tests for the player and song lists don't match what a real device does with this app. The app targets SDK 28 and saves songs into its own ".CokeStudio" folder. The tests should check the download destination the way a phone would record it, so a real regression in download paths is caught.

Right now the player test asserts that the queued download's local_uri ends with "/.CokeStudio/River%20Song.mp3". The songs test does the same with "Night%20Bloom.mp3". Both come from the host's stock handling of setDestinationInExternalPublicDir. As the host behaves, from SDK 29 on it refuses every folder except the standard ones, whatever the app's target. That is not what the device does: with target 28 the app has legacy storage, and the framework takes any folder of the public storage.

I'd rather model the device than move the app to a standard folder, since the app is correct for its target. So I'll shadow DownloadManager.Request. The shadow resolves Environment.getExternalStoragePublicDirectory(dirType), creates it with mkdirs, and hands it to setDestinationFromBase with the subPath. With this, the recorded local_uri probably keeps the plain space in the name, so both tests should expect "River Song.mp3" and "Night Bloom.mp3". The shadow still has to be registered in the test configuration; that needs a look. The other assertions stay as they are: the stream uri prefix, the title, the toast and the database song code.